When I leave the Bible stories list and come back to it, or its view is made again some other way, each story shows up twice, and more times after each return. The list should show every story exactly once, however often the screen is rebuilt.

BibleStoriesListFragment keeps its stories in a `list` field that is created once, when the fragment is constructed. Each successful load pulls the `TAG_STORIES` array out of the JSON and appends one `CommonMenuDO` per entry. Nothing empties the field first, and its own comment says so. The fragment instance outlives its view, for example on back-stack returns, so every time the view is made again another full copy gets appended. The adapter then shows the duplicates.

I could swap in a fresh ArrayList on each load, but anything already holding a reference to the old list would then go stale. Clearing the same list keeps that reference valid. I do the clear only after `getJSONArray` succeeds, inside the try, so a malformed response probably leaves the earlier items in place and does not blank the screen. The field's comment needs updating to match. A test should load the fragment's view twice and check that the list holds each story once.